Tests that start the app share one JVM, so a singleton built for an earlier test's application survives into the next. Preferences written by the settings screen may then go to a stale application instead of the current one. Each app start in tests should behave like a fresh process, so that settings tests can read back what was stored.

The test helper's constructor already acts as if the process were new. It sends ModeManager outdoors, clears CalvitiaCoreDetail and SERVED, and uses reflection to null the static instance field of MetadataSQLiteHelper. PreferenceManager is also a singleton, reached through getInstance(context). It probably keeps the context or preferences of whichever test created it first. The settings fragment calls reloadDistanceTimePreferences and setDistanceTimePreferences through it, so in a later test those reads and writes can miss the current application.

I could add a reset method to PreferenceManager, but that puts test-only code in the library. The reflective reset already exists, so I will turn it into a loop over the singleton class names and add com.calvitia.ui.managers.PreferenceManager to it. I still need to check that its static field is really called instance. The disclaimer flag is written straight through app.getSharedPreferences, so the reset does not affect it. A settings test should click feet and 24h, then read "distance_and_time_format" from the current activity and expect DISTANCE_UNIT 2 and the pattern HH:mm. Reopening the settings screen should show those choices again.